The callback interfaces used by the card-deletion flow have vague, overlapping method names (onResult, onError, onNetError), and the white-card screen's delete callback overrides names that no longer fit the shared contract. Callers should use one consistent naming scheme so results reach the right handlers.

When the add-white-card screen hits the delete-card path, it hands cardHelper.deleteCard an anonymous BusCallback. That callback overrides onResult for the outcome and onFailureWithCode for failures, which it forwards to showLoadingResult. BusCallback is being renamed across the project. The success path becomes onSuccess. What CardDeleter and DeleteCardCallback used to send to onError, the server-side failures, becomes onFailure. The old onNetError, for transport failures, becomes onError. So this screen needs onSuccess in place of onResult, and its failure handler in place of onFailureWithCode. I am mapping that handler to onError, the same name IdentiCardActivity's delete callback ends up with.

Under the new meaning, onError covers transport failures only. CardDeleter's forwarding wrapper reports server-side failures, and its early exits with no activity, through onFailure. I still need to check whether BusCallback declares onFailure abstract or gives it a default. If it has a default, this screen would stop showing a result for those failures, so that has to be settled before I finish. Other callback types are being renamed in the same pass (ActionCallback in KeyCheckPermissionActivity, and the ResultCallback-to-BusCallback switch in IdentiCardActivity), so every implementer has to be updated together or the build breaks. A test should check that a successful delete reaches onSuccess with "SUC", that a cancelled dialog reaches onSuccess with "CANCEL", and which handler each kind of failure reaches on this screen.